The shared base helper that our code calls Interpolator hardly interpolates anything. Callers use it for platform line separators and for building unique names: removing a numbered suffix and proposing the next free name. Its name hides what it does, and there are overlapping ways to get a separator: separator(), lineSeparator() and lineSeparators(2). Preset handling and the other callers should use a plainly named helper with one consistent separator call. Log output and generated preset names must not change.

In PresetManager the base helper does three jobs. The startup debug log calls Interpolator.lineSeparator() between the "Starting with Presets:" header and the builder text. describeCategory calls it after each category name and after each preset line. The preset-naming code calls Interpolator.removeSuffix to strip a matched name suffix, then Interpolator.uniqueName with namePredicate, a start of 1 and presetNameFormat(). None of this is interpolation. Other callers also mix separator() and lineSeparators(2) for what is really a line break.

I point PresetManager at the same helper class under its clearer name, LineSeparators, and keep removeSuffix and uniqueName with the same arguments. I do not split the naming helpers into a second class in the same pass, because that would double the number of call sites to touch. Every other caller has to move with this file: ConfigDetailsDialog, UnsupportedFilesDialog, TranscodeRunner, FileListTransferable, SavePresetDialog, ImageIoSource, DeleteConfirmDialog and TimelineConverter. The separator() callers switch to lineSeparator(), and lineSeparators(2) becomes lineSeparator(2). Whether the old Interpolator is then dropped or kept as a shim still needs a look at the remaining callers. The build catches any import I miss.

The risky spot is behaviour hiding behind the rename. I need to confirm that the old separator() returned the same string as lineSeparator(). If it did not, the text in the file list, delete dialog and clipboard output changes quietly. A test should pin down the describeCategory and log text, and the uniqueName result when a name already ends in a suffix that matcher catches. A copied preset should still get a base name with that suffix removed and the next free number from presetNameFormat().